The map overlays clear their canvas with a bare literal `0` in their draw methods. A reader cannot easily tell that this means "fully transparent". The clear should state its intent plainly in the line overlay and the POI overlay, and drawing output must not change.

Inside the synchronized block on `lines`, `LinesOverlay.onDraw` first calls `canvas.drawColor(0)`. It then applies the rotation when `mapView.isRotationEnabled()` is true. `PoiOverlay.onDraw` starts the same way. The int 0 is ARGB 0x00000000, which is transparent black. So the code works, but it reads like a magic number, and someone could mistake it for "black" or a default. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime. It only documents the intent. I need to add the `android.graphics.Color` import in both files.

I'm not switching to `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` or dropping the call. The first would be a real change in blending behaviour on the view's canvas, and that goes beyond a readability fix. The two overlays share the pattern, so I'll change both together to keep them consistent. A test has little to check beyond the rendered overlays looking exactly as they do now, since the constant equals the old literal.